StatusChecker's names mislead. The fields `idleState` and `doneState` and the method `isFinalStatus` actually describe login types: 0 for no login, 3 for Google, and the set of third-party logins. Callers routing to SDKs or choosing an open type read as if they checked a state machine. Rename them so the intent is clear, with no change in behavior.

Today StatusChecker holds `idleState = 0` and `doneState = 3`, and `isFinalStatus` returns true for `doneState`, 4, 7, 8 and 11. Every caller passes a session login type. SdkRouter sends the `doneState` match to the Google SDK, 11 to sdk336 and 4 to Facebook. Its fallback answers with mode `idleState`. AutoLoginRunnable and UserManager use `isFinalStatus` to decide third-party handling. So 3 means Google login and 0 means no login type, and the "status" wording hides this.

I'll rename the fields to `noneLoginType` and `googleLoginType` and the method to `isThirdPartyLogin`. I'll also update the Javadoc and rename the parameter to `loginType`. Values and comparisons stay exactly as they are. Every reference has to follow: SdkRouter, where I'll also rename the `channelId` parameter, plus LoginFlow, AutoLoginRunnable, UserManager and ApiClient. Because the fields are public, I still need to search for other users. A test should pin the accepted set to 3, 4, 7, 8 and 11 and check that other values such as 0 and 9 are rejected.